The Realm proxy class for AvailabilityByTrip can't build a managed proxy instance that is bound to an existing row. Its sibling proxies need the same ability. Other generated code relies on this to turn a stored row into a usable object with the right realm and column info. Without it, that code path is incomplete.

Right now the AvailabilityByTrip proxy has its accessors and equality logic, but no static helper that wraps an existing Row. The proxy constructor assumes that realm$injectObjectContext has already pulled realm, row, column info, the accept-default flag and the excluded fields from the thread-local BaseRealm.objectContext. So anything that creates a proxy has to fill that context first and clear it afterwards. Without a helper, each caller would repeat that sequence or skip the clear and leave state behind on the thread.

I'm adding a private static newProxyInstance(BaseRealm, Row) next to the existing equals logic. It fills the context with the column info that realm.getSchema() holds for AvailabilityByTrip, sets acceptDefaultValue to false and passes an empty exclude list. It then constructs the proxy and clears the context. The same helper goes into the POstBookingSales, IndigoUserBookingRoute and BoardingPassSeatDetails proxies. A test should check that the returned proxy reads the values of the given row and that the context is cleared after the call.